The ads wiring that builds and refreshes every controller has fallen out of step with the controllers' current shape. The banner, interstitial and network controllers now expose their state as Kotlin properties, and the analytics controller takes its config through its own interface. The wiring still calls the older update methods and types the session-stats source stream as Any. It should compile against these controllers, and a later config should still reach each one.

Right now the config-refresh block calls updateConfig on appLovinController, sessionStats, adMobAdapter and the bidMachine, smaato, miterix, unity and ironSource controllers. The network wrappers now expose config as a writable property, so I assign each section to it: maxConfig, adMobConfig and so on. Keeping updateConfig as a forwarding shim on every wrapper would be the other route, but that just keeps two ways of doing one thing. sessionStats comes from AdsAnalyticsFactory and is typed by AdsAnalyticsController, whose method is setConfig(AnalyticsConfig). That is why it gets a method call, not a property write. The banner, interstitial and rewarded calls stay as setListener and setCallback, which already match their interfaces. The constructors still receive initialConfig, and each later section still replaces what the controller holds.

composite2 is the SwitchableObservable that sessionStats needs up front. Its sources are attached only after the banner, interstitial and rewarded controllers exist. It is typed Any today. Those controllers publish price and progress as Observable<Double>, so I type it as Double. That way sessionStats gets a typed stream, and attaching the real sources later type-checks with no casts. I still need to check what the analytics factory expects for that parameter, and confirm that every source attached at the end really is a Double stream. A test should apply two successive configs and check that each controller and wrapper ends up holding the second config's section. It should also check that an equal banner config is not pushed down to its ad cycles again.